The FrameProgressBinding class exposes its title text and icon under the generic names `titleView` and `iconView`. These names don't match what the views are in the layout, so callers can't easily tell which view they get. The fields should carry names that match the layout's views.

Today FrameProgressBinding declares four public final fields: `titleView`, `frameLayout`, `progressBar` and `iconView`. Its protected constructor takes them in that order and assigns each one. The text view is really a button label, and the image is the layout's icon. The names `titleView` and `iconView` don't say that. Several sibling binding classes are getting the same kind of rename toward layout-specific names, so I'm bringing this one in line. I'll rename the text field to `cbButton` and the image field to `icon`. `frameLayout` and `progressBar` stay as they are.

I'm renaming the fields rather than adding aliases. The class is a thin holder of public finals, and duplicate names would only add confusion. The constructor parameters get renamed too, so the assignments stay one-to-one, and the order and types don't change. Subclasses that pass these arguments won't break, because they pass by position. Every caller that reads `titleView` or `iconView` on this binding still needs a look and an update, and compiling is the real check.